Null-safe equality checks in equals() across the app go through several separate helper classes (app.lang.BooleanUtils, common.BooleanUtils, runtime.BooleanUtils, util.internal.BooleanUtils), with differing method names. We want one shared equality helper used everywhere, so equals() methods stay consistent and the duplicate helpers can eventually go.

Request.equals currently compares method, url, headers and body by calling BooleanUtils.areEqual from app.lang. Other classes do the same thing through other BooleanUtils classes from other packages: Failure uses the app.lang one, the navigation args and directions use runtime or util.internal, and the error params use common.BooleanUtils.equal. All of them presumably do a null-safe equals, but having four copies with two method names makes the code inconsistent. Since the Kotlin runtime is probably already on the classpath, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison, instead of picking one of the in-house helpers.

In Request only the import and the four comparisons change. The instanceof and identity checks stay as they are. Null fields still need to compare equal only to null. A test should check that two Requests with the same fields, including null ones, are equal, and that a difference in any single field makes them unequal. Whether the old helpers can be deleted still needs a look at their remaining callers.